The cache store's SQLite handling leaks resources. If inserting a cached folder entry throws, the transaction is never ended and the compiled statement is never closed. When a query returns no rows, the cursor in both entry-loading methods is never closed. Over time this can leave the database locked or produce leaked-cursor warnings. Every transaction, statement and cursor should be released on every path.

The insert method compiles an INSERT statement and begins a transaction. It clears the bindings and binds only the path to the second placeholder, so the null first column lets the INTEGER PRIMARY KEY AUTOINCREMENT assign the next _id. It then executes, logs, marks the transaction successful and ends it. If bindString or execute throws, endTransaction is skipped and the transaction stays open on that connection. The compiled statement is never closed on any path. I'll put the work inside try and call endTransaction, then statement.close, in finally. setTransactionSuccessful stays the last step inside try, so a failure rolls back. beginTransaction stays outside the try, because a failure there should not trigger endTransaction.

In the two loaders, cursor.close sits inside the branch that only runs when the cursor moves to a first row. An empty result therefore leaks the cursor. I'll move the close into its own null-checked block after that branch. A null check is cheaper than restructuring into try/finally, and the loop bodies do little that could throw.

A test should cover three things: an empty table returns an empty list and closes the cursor; a failing insert leaves no open transaction; a normal insert still gets a fresh _id.